Several Robolectric test classes each carry their own copy of the same setup and teardown. Each copy starts the test server, resets initialization, clears the routing stack, and afterwards pauses, stops and destroys every activity controller a test opened. MainScreenTest is one of them. I want this handled in one shared place so the suites cannot drift apart and new test classes get it for free.

MainScreenTest keeps a private list of ActivityController objects. Its @Before calls TestSupport.startServer, TestSupport.resetInitialization and RoutingManager.clearStack. Its @After walks the list and pauses, stops and destroys each controller. AdsTest, PlaybackControlsTest, TvPiecesTest and OpenContentTest repeat this code. UpdatesAndPushTest has the same code, except its teardown goes through a closeApp that also clears the list. I am moving all of it into a common base class, AppTestCase, rather than adding another static helper to TestSupport. A helper would still leave every class declaring its own list and its own two annotated methods, and that duplication is the problem I want gone. With a base class, JUnit runs the inherited @Before and @After on its own.

MainScreenTest still passes controllers to TestSupport.openApp, so the base class must expose that list to subclasses. Its teardown should clear the list, as the closeApp version does. Then a test that closes the app partway through is not destroyed a second time at teardown. No subclass should declare a method with the same name as the base setup or teardown, because that would silently override it. I expect the existing tests to pass unchanged, and each test should still begin with a fresh server and an empty routing stack.